The AppLovin banner, and the shared event handler in the Ads object, listen to MAX banners through the generic full-screen ad listener rather than the one meant for ad views. Banner listeners should use the ad-view listener type, so they match what MAX expects for banners and fit its current API.

AppLovinBanner implements MaxAdListener plus MaxAdRevenueListener, and it handles load, display, hide, click and failure callbacks. The private Events class in Ads implements MaxRewardedAdListener and MaxAdRevenueListener. MAX has a dedicated listener for ad views, MaxAdViewAdListener, which adds expand and collapse events. A MaxAdView's listener is probably meant to be that type, so the banner should declare it. Events also needs to accept banner events, and adding the same interface to it lets one instance serve banners as well as rewarded ads.

I am swapping MaxAdListener for MaxAdViewAdListener on the banner class and moving its import over. I am adding MaxAdViewAdListener to Events. Both need empty onAdExpanded and onAdCollapsed bodies. Our AdBanner and listener abstractions have nothing to report for those events, and turning them into clicks or impressions would skew counts. The other callbacks stay unchanged. The call sites that register these objects on MaxAdView still need a look to confirm they compile against the new type. A test should check that the banner still reports clicks and revenue, and that expand or collapse calls have no side effects.